In the owner certification screen, tapping the right-hand title button to reapply opens the home application screen with the wrong data. The home id is read as an integer although the caller passes it as a string, and the row id is left out, so the reapplication lacks the record it belongs to. Both branches should hand over the same identifiers.

In OwnerCertificationActivty, the title_text_right click handler in one branch starts HomeapplyActivty with "homeid" from getStringExtra and forwards "rowId". The second handler reads "homeid" with getIntExtra("homeid",0). The caller in ManMunActivty stores "homeid" as a string, produced by calling toString on an int. So getIntExtra finds no int extra and falls back to 0, and the id passed on becomes "0". That handler also sends no "rowId". I'll make the second handler match the first: read "homeid" as a string and pass "rowId" along. The other fix the code suggests, having callers put an int, would mean changing every sender, so I won't take it.

ManMunActivty also needs to start putting "rowId" (isOwenr.data!!.rowId) in the "nopass" path, or the forwarded value is null. Other launchers of this activity still need a look to see whether they send "rowId" too. A test should check that HomeapplyActivty receives the real homeid and rowId from both branches.